When a user picks a new snow world from the name list opened from the city tab, the tab shows the new name, but the home's match section probably isn't reloaded for it, so it keeps showing the old snow world's matches. Switching should refresh the matches too.

The test in SnowWordNameListActivityTest opens the HomeFragment, waits for "示例名称1", and taps countText. It then cancels the dialog, picks snow world "102" from the list and waits for "示例名称2" on the city tab. That only proves the name updated. It says nothing about whether the home data behind it, the matches from match/regist/matchForHome, was fetched again for the new world. The companion HomeFirstShowTest pins that the city tab loads its home once, even though Main announces the city again. So the refresh has to happen exactly once per real change, and not on every announcement.

I'll pin this in the existing test by counting server hits on the matchForHome endpoint. I wait for exactly one hit before tapping countText, so the baseline is stable. After the switch I wait for exactly two. Using == rather than a lower bound means a duplicate load on the first show, or on the switch, would keep the wait from passing.